After a customer logs out and someone else signs in, Swym favourites can carry over from the previous customer, because the Swym list handling keeps the old customer's Swym identity for the rest of the app session. Logging out should start the next signed-in customer with their own Swym list.

Right now `WishlistRepository` holds a single `SwymListDataSource` in a `by lazy` val. It is created once and then lives as long as the object. That data source keeps the signed-in customer's Swym ids. `onLogout` only clears `cachedWishlist`, so the next customer's fetches and changes probably still go through the old ids. Clearing the ids inside the data source would need a reset hook that it does not have. The simpler route is to make the holder a `var` that holds a `Lazy`, and to set a fresh `lazy { SwymListDataSource() }` in `onLogout`. Construction stays deferred until Swym is actually used. The `wishlistDataSource` getter then reads `.value`, and the Simplistic path is unchanged.

One edge case: a caller may still hold a reference to the old data source during logout. Every access goes through the getter, so new calls pick up the new instance. A test should sign in, favourite something under Swym, log out, sign in as someone else, and check that the list starts out empty.